The doc-convert Retrofit API still imports its response, DTO and VO types from the old `xbqcore` packages, including a delete DTO from the `dw` area. Those shared types now live in the `xbqsdk` package. The API should use them so the conversion code and its tests compile against one consistent set of types.

Right now `DocConvertApi` pulls `ApiResponse`, `DataResponse`, `StartTaskDto` and `ConvertTaskVO` from `com.solneto.xbqcore.net...`. It also borrows `DeleteDto` from the unrelated `dw.dto` package. Callers such as the convert fetcher and the new conversion test already use `com.solneto.xbqsdk.net.base` and `com.solneto.xbqsdk.net.docconvert`. A test overrides `task_info(body: DeleteDto): DataResponse<ConvertTaskVO>` using the sdk types, and that only compiles if the interface declares the same ones. So I am pointing the imports at the sdk packages, with `DeleteDto` now in `xbqsdk.net.base`. I am not keeping type aliases or duplicates in the core package, because two parallel copies would keep drifting apart.

The method signatures and the interface's own `xbqcore.net.docconvert` package stay the same; only the imports change. One thing to watch: `DataResponse` in the sdk no longer extends `ApiResponse`. Any caller that treats a `task_info` result as an `ApiResponse` still needs a look. The conversion test is the check here. Its `task_info` override has to compile, and a success response with no output files has to be reported as a failure.